The bet display code no longer matches the shared APIs it calls. The bet odds validity helper and the edge-case banner UI model have changed shape, so the edge-case check and the red tooltip banner binding need to use the current forms to build and behave as before.

In isBetEdgeCase the code calls hasValidOdds as an extension on a nullable Bet. The helper it depends on is probably now a plain function that takes the Bet as an argument, so I call hasValidOdds(bet) instead. The null case still goes through that helper, so I should check that it returns false for a null bet. The rest of the check stays as it is: it takes the best odd's bookieCode and runs it through getBookmakerFilter(). The banner path constructs EdgeCaseBannerUiModel with named arguments anchorDrawable, bookmakerCodes and onBookmakerTapped. Those parameters now appear to be named background, codes and function, so I pass the same values under the new names.

Related interfaces like OddsButtonsProvider and TwoButtonRow are moving to getter calls on Market in the same sweep. A test should pin down that an edge-case bet binds the banner with the red left tooltip drawable, the blocked codes and the tap callback, and that the early return still stops the hide from undoing that bind.